The board activities give their dialog windows a transparent background through a tangle of aliases. DialogLayoutUtils is imported under different names (DialogUtils, DialogHelper, DialogWindows, DialogBackground), and it has several wrappers that all do the same thing: setBackgroundResource, setBackgroundRes, setWindowBackground, setBackground, apply, setSize and setDialogSize. One call reads differently in each screen, which is confusing. Every board should make these calls the same way, and the redundant wrappers should go.

In SinglePanaActivity, DialogLayoutUtils is imported as DialogUtils and its setBackgroundResource is called on both the game-type dialog and the bid-summary dialog. That wrapper only forwards to PrefKeys.setBackgroundRes. The other boards each call a different alias for the same forward: setWindowBackground, setBackgroundRes, setBackground, apply. Sizing has the same problem, since setSize and setDialogSize just call setLayout. Nothing about behaviour is wrong. The aliases just make one operation look like many, and SinglePanaActivity already calls DialogLayoutUtils.setLayout by its real name for sizing.

I'll have each board call PrefKeys.setBackgroundRes directly and DialogLayoutUtils.setLayout for sizing. Then I'll strip DialogLayoutUtils down to setLayout and drop its PrefKeys import. I could instead keep one named wrapper in DialogLayoutUtils, but a forward with no logic of its own adds nothing over calling the real method. In this file the alias import is replaced by an import of app.prefs.PrefKeys, and both background calls switch over. The cancelable settings, content views and layout calls stay as they are. Every other caller of the removed methods also has to move, including the files I haven't opened yet. A compile of the whole project will show any that are left. The check that matters is that both dialogs still open with a transparent window background, full width and wrap-content height. Cancelability should stay false for the game-type dialog and true for the summary.